On the project person screen, the loading dialog can stay up forever. This happens when a lookup returns nothing, when the district lookup fails, and after a save finishes. A failed district lookup also gives the user no message. Background worker threads that set up a message loop also never end. The dialog should always close and errors should be reported, so the screen never looks frozen.

Several worker threads here call Looper.prepare-style code and then Looper.loop() in their finally blocks. loop() blocks indefinitely, so those threads never exit. The progress dialog is only dismissed on some paths. In the first lookup, a null or empty result falls through with the dialog still showing. In the district lookup, an empty result and a BusinessException both do nothing at all. The catch block is empty, so the user sees a spinner with no error. In the save path, setResult and finish() run without dismissing the dialog, which can leave a window attached to a finishing activity.

I'll add CommonUtil.dismissProgressDialog() to each of those branches. For the district BusinessException I'll also show e.message via showNetIconToast, which matches how the other handlers probably report errors. I'll update the comment there to describe the new behavior.

For the stuck threads, I'll call Looper.myLooper().quit() before Looper.loop() in the finally blocks. That way loop() returns at once, discarding any messages still queued, instead of blocking forever. I still need to check that nothing those threads post to their own looper is expected to run later.

Tests should check three things: an empty district result closes the dialog, an exception closes it and shows the message, and after a save the dialog is gone before finish().